FavVdoGridActivity carries a fair amount of dead code. It has an empty for loop over videos(). It stores a local copy of c_pos that nothing reads. It makes standalone calls to loadintertialads.getInstance() and throws the result away before a static permission check. In both download paths it builds a timestamp string that is never used. Because of that timestamp code it also keeps imports for SimpleDateFormat and Date. This clutter hides what the screen actually does and produces unused-variable warnings. I want it cleaned out so that behaviour stays exactly the same. This fits with the similar tidying going on in the other activities.

Today the activity does a lot of work that leads nowhere. After filling temp_al_vdo from videos(), it runs a for loop over videos().size() whose body is empty. When it sets up playback it assigns c_pos to a local called pos, but the next lines index videos() with c_pos directly. Both the download and share click handlers call loadintertialads.getInstance() as a bare statement, and the very next line calls loadintertialads.hasPermissions as a static method. In the two places that save a video, a timestamp is formatted with SimpleDateFormat("yyyyMMdd_HHmmss") and then ignored, because the file name comes from topUrl[1] + ".mp4".

None of these pieces has an effect that anything depends on. The empty loop only calls videos() again and compares sizes. The local pos and both timestamps are never read. The getInstance() result is dropped. Once the timestamps are gone, the SimpleDateFormat and Date imports have no other use in the file, so they go too. ArrayList and TimeUnit stay because the remaining code still uses them.

One point needs care: getInstance() might lazily build a singleton with side effects. The handlers still reach the static hasPermissions right after, and the same pattern is used elsewhere through loadintertialads.getInstance().displayInterstitial(...), which creates the instance when an interstitial is actually needed. So I expect dropping the bare call is harmless, but I still need to check what getInstance() does on first use before I rely on that. I am deliberately not touching the permission request code 801, the isshare flag, or how the file name is built. This is cleanup only. Renaming things or changing the saved file name would be a behaviour change that belongs in separate work.

The other activities get the same kind of tidy-up: unused Base64 encoding, getBaseContext() calls, throwaway locals and inlined temporaries. So this file just follows that pattern. A test should pin down that behaviour is unchanged. Tapping a grid item should still set c_pos and show the matching title in tv_header. Download and share should still request permissions with code 801 when they are missing. A saved video should still be named after topUrl[1] with an .mp4 extension inside the app-name folder. The file should also still compile cleanly without the date imports.